Robolectric end-to-end tests that drive the app through its test driver hang or time out once a screen shows an endlessly running animation, such as the Lottie progress indicator. Waiting for a condition should keep advancing the app normally even while such an animation plays. Tests should reach their real assertions instead of failing with "Timed out waiting for …" or stalling the main looper.

Right now `waitUntil` loops until `done()` holds, checks against a wall-clock deadline of `timeoutMs`, and calls `ShadowLooper.idleMainLooper()` then sleeps 20 ms. With Robolectric's paused looper, an infinite animation probably keeps posting Choreographer frame callbacks. Each frame schedules the next, so idling the main looper fully never finishes, or it keeps the looper busy with frames forever. Then the condition is never re-checked in a useful way, and the wall-clock timeout fires. Removing the Lottie view from tests or disabling animations globally would hide the UI being tested. A shared fix in the driver is better.

I pause `ShadowChoreographer` in the `AppDriver` init, before anything else starts, so frames fire only when the clock advances. In `waitUntil` I idle the main looper by a fixed 16 ms step (one frame) on each pass instead of draining it. Every iteration then runs at most one frame's worth of tasks and returns to check `done()`. Delayed work still runs because simulated time moves forward each loop. Timed behaviour may need more iterations to reach longer delays, but the wall-clock deadline stays the same. A test should open a screen with the progress animation and confirm `waitUntil` returns once the target state appears.